In Koefizientzvologenya, and the other two-field calculators, an empty field already shows the pomilka toast. Text that is not a number still reaches Double.parseDouble, for example a lone minus sign or a lone decimal point, and the app crashes. Such input should get the same pomilka toast and skip the calculation, so a typo no longer closes the screen.

The click handler checks only whether editText1 or editText2 has length zero. If both fields hold any text at all, the handler goes straight to Double.parseDouble on them. The comment there says outright that emptiness is the only case tested. Input like "-" or "." gets past the length check, and parseDouble then throws a NumberFormatException that nothing catches, so the activity crashes. I could try to validate the text up front with a pattern, but that would duplicate whatever parseDouble accepts and could easily drift from it. It is simpler to let the parser decide. I'll wrap both parse calls in a try, catch NumberFormatException, show the same pomilka toast and return before computedValue is worked out. That keeps the current empty-field check and the division that follows it as they are.

The same pattern applies in the sibling activities. The ones that use Integer.parseInt also fail on decimals and on values beyond int range. A test should enter "-" or "." and check that the toast appears, no crash happens and no result is computed. It should also check that valid numbers still divide as before.